Two problems in the office service stub. First, `newDocument` always reports failure to callers, even when the engine creates the document, so clients cannot tell success from failure. Second, the hyperlink callback can crash with a null pointer if the service callback is cleared while hyperlinks are being reported. Callers need an accurate result from `newDocument`, and hyperlink reporting should not crash when a client unregisters.

In `newDocument`, when `engine` is non-null, the code calls `engine.newDocument(pSheetCount, pPageCount)` and throws the result away. It then falls through to `return false`, so every caller sees failure. The fix is to return the engine's result directly and keep `false` only for the case where `engine` is null. I'm assuming `engine.newDocument` returns a boolean; I should confirm its signature before relying on it.

In `hyperLinkCallback.callback_proc`, the static `OfficeBaseService.m_service_callback` is read once in the null check and again later when `onHyperLink` is called. Between the two reads the code builds the info map in a loop. If another thread clears the field during that loop, the second read gets null and throws. I'll copy the field into a local `serviceCallback` once and use that copy for both the check and the call. That is simpler than adding synchronization, and a call to a callback that has just been unregistered only produces a RemoteException, which the existing catch already handles. Other places that read `m_service_callback` more than once probably have the same problem and are worth a look. Tests should check three things: `newDocument` returns true when the engine succeeds, it returns false when `engine` is null, and clearing the callback mid-dispatch does not throw.